The state-violation debug messages in the medico_paziente model class are built by concatenating string literals that could simply be one literal. Examples are "...in medico_paziente "+"(p_canc_medico_paziente)"+" : stato=". This pattern recurs across the generated model classes, alongside StringBuffer chains in sibling classes. It makes the messages harder to read and harder to search for. The goal is to tidy these up so that each message is written as a single readable literal plus the state value. The logged text, the exception thrown and the closing behaviour must stay exactly as they are.

In this class, one msg overload each handles p_canc_medico_paziente, p_def_medico_paziente, p_mod_medico_paziente and p_mod_nota. When the current stato is not in the admissible states for that message, the overload computes an error_code and logs a debug line. It then calls close() and throws CSJsdEventException. The log line is assembled from three literals plus stato: "Violazione di pertinenza di stato in medico_paziente ", then the parenthesised message name, then " : stato=". The literals are fixed, so splitting them adds nothing. It only scatters the message text and makes grepping for "medico_paziente (p_mod_nota)" fail.

My plan is to merge the adjacent literals into one string in each of the four branches, leaving only the +stato at the end. I considered pulling the message name into a local title variable, which is what the lettura_dati class does. That would change the shape of each branch more than needed, so I won't do it here. A StringBuffer is also not worth it, since the sibling classes are moving away from exactly that.

The resulting text has to match the old text character for character. The old first literal ends with a space and the second begins with "(". The merged form therefore reads "medico_paziente (p_canc_medico_paziente) : stato=". That is what I'll write. I need to check each of the four branches for the same spacing.

Nothing else in these branches should move. The error_code logic stays as it is: 1 when stato > 0 and updated_flag, 2 when stato == -1 and inserted_flag, reset to 0 when key_null. The close() call before the throw also stays, as does the comment explaining why statements are closed before throwing. So do the exception arguments, including the lookup through nomi_stati with new Integer(stato).

The same cleanup is being applied to other model classes. In strumento_host the StringBuffer chains in System.out.println and in values_key_null become + concatenation. In parametro the Log.debug calls, the SQL builder and the id_event format string are simplified. In lettura_dati the split literals are joined. Other generated classes probably carry the same pattern and still need a look.

A test should drive each of the four messages from a state outside its admissible set. It should assert that CSJsdEventException is raised with the same message name, entity "medico_paziente", error_code and state name. It should also confirm that the debug output reads exactly "Violazione di pertinenza di stato in medico_paziente (<message>) : stato=<n>". This catches any spacing slip from the merge.